The bind-equipment test finds the row's status text by asking the RecyclerView for a view holder at adapter position 0, but it never lays the list out first. Whether that holder exists then depends on layout timing, so the wait and the clicks can fail or throw a null pointer. The test should wait for and click the real status view in a laid-out row, reliably.

Right now the test polls until the adapter holds one item and findViewHolderForAdapterPosition(0) is non-null. After onRefresh it dereferences that holder's itemView straight inside the until condition. Without a measure and layout pass, the holder may never appear, or may be missing just after the refresh, and a null there throws instead of letting the wait retry. The shared test support already has a row helper that lays the list out before asking for the holder. I'll add a small inRow helper next to it that returns the view with a given id in a row, or null. The javadoc I'm writing for it says it also returns null while the list shows its empty view.

I prefer this to adding measure/layout calls here, as other tests do, because the same pattern repeats across several tests. SmartCarManageActivityTest, CarManageActivityTest, MaintenanceModeActivityTest and MyTracksActivityTest can switch to it too. The refreshed wait checks inRow for null before reading the text, so a missing row means retry, not a crash. The test should still prove that clicking status goes to BindEquipmentActivity, and that after binding the row reads 已绑定 and opens SmartBoxActivity.